The unit registry still calls the formula parser, the unit-definition loader and the number formatter under names and locations that no longer match those helpers. The class no longer lines up with the code it depends on. It needs to point at the current helpers and keep its behaviour exactly as before. Formulas with trailing text should still be rejected with the same "Unexpected '…' at N" message. Unit definitions should load the same way in both the constructor and the per-tool path. Range errors should still read "must be between", "can't be less than" and "can't be more than", with the limits shown in the unit the user typed.

Right now, when the registry reads an output's formula, it builds an ExpressionParser over the formula text, calls parse(), skips whitespace and compares parser.position with the text length. That way, anything left over after a valid expression raises an InputException naming the character and its offset. The constructor and the per-tool setup both hand unit-definition parsing to ToolValidation.parseUnitDefinitions. The range check formats its converted min and max limits with ContextKeys.format. None of these references match the helpers as they now stand, so the registry has to be repointed.

The parser's entry for a whole expression is probably parseSum, and its cursor field is pos. Unit-definition parsing now sits in IxrolixFunctions.parseUnitDefinitions, and number formatting in Defaults2.formatDouble. I want a straight swap at each call site and nothing more. The trailing-text check, the fromBase conversion into the entered unit, the min/max branching and the max.getClass() null guard all stay as they are. I'm not adding a wrapper in the registry that keeps the old names alive. That would leave two paths to the same logic for no benefit.

Two things still need a look before I trust that the swap is behaviour-neutral. First, parseSum has to be the top-level production. If parse() handled a lower-precedence level than sums, some formulas would now stop early and trip the "Unexpected" error. Second, formatDouble has to render doubles the same way the old formatter did: integers without a trailing ".0", and the same rounding. Otherwise the range messages change text. The constructor still catches any Throwable and leaves it unwrapped, so a failure from the new loader surfaces the same way as before.

Tests should pin down several behaviours. A formula with trailing garbage must fail with the exact character and offset. A formula with only trailing whitespace must be accepted. Each of the three range messages needs checking, with limits converted into a non-base unit and formatted as before. Finally, construction from a tools list must register unit definitions for every tool, in the same way as the single-tool path.